The DrakeEventTest class has a small private helper that looks up a drake.event function and applies it to arguments. Its only use is inside the timestamp-checking helper. The extra indirection makes the test harder to read, so the lookup and call should sit directly where the event is built, with the test behaving the same as before.

Right now `make(function, args)` resolves `Clojure.var("drake.event", function)` and calls `applyTo(clojure.lang.RT.seq(args))`. `timed` calls it between two `System.currentTimeMillis()` reads and casts the result to `DrakeEvent`. Within this class `timed` is probably the only caller, so `make` adds a name without adding reuse. Before deleting it I need to confirm that no other test method calls `make` directly; otherwise those callers must switch to `timed` or inline the call too.

I'll move the var lookup and `applyTo` into `timed` and keep the cast and the surrounding timestamp reads where they are. The var lookup already runs after `before` is captured, inside `make`. That leaves the window unchanged, so the assertion `before <= e.getTimestamp() <= after` stays valid. The existing tests already cover the outcome: every event factory yields a `DrakeEvent` whose timestamp falls between the two reads. Nothing new needs pinning down.